The auth flow handlers resolve their settings through the in-house ComponentProvider and provideComponent() wrapper. We want them to use Koin directly instead, so there is a single dependency-injection mechanism across the login code. The channel checks must keep routing "MOBILE" and "m4B" exactly as they do today.

In CompanyChannelHandler, the nested ConfigInjector implements ComponentProvider and pulls AuthSettings through provideComponent().get(). handle() then switches on config.channel.code: "MOBILE" ends the chain, "m4B" goes on to its company logic, and any other code falls through without emitting anything. I'm making ConfigInjector a KoinComponent and resolving AuthSettings with Koin's get(), which matches what PasswordRecoveryHandler and AuthMethodStep are being moved to. I'm keeping the small nested injector class rather than injecting through the handler's constructor, because AuthHandler subclasses are built from an AuthSessionState alone. Changing that signature would ripple into every place that creates a handler.

With Koin, AuthSettings.channel is read as the code string itself, so the when now compares channel directly against "MOBILE" and "m4B". I still need to check that channel really is a String on the Koin-bound AuthSettings and that Koin binds AuthSettings at all. Otherwise get() fails at runtime instead of at compile time. A test should start Koin with a stub AuthSettings and cover three cases: "MOBILE" emits nothing, "m4B" follows its branch, and an unknown code stays silent.